Several screens in the app, including the forms-details fragment, print caught exceptions through ThrowableExtension from Google's desugar runtime package instead of calling printStackTrace directly. That internal dependency is not wanted in app source. Catch blocks should keep logging the same stack traces using only the standard exception API.

In FormsDetailsFragment, three catch blocks inside the response handling each call ThrowableExtension.printStackTrace(ex). This helper comes from com.google.devtools.build.android.desugar.runtime. It is an internal of the build toolchain, not a library the app should import, so the source depends on a class it should not reference directly. The helper only prints the stack trace. Calling ex.printStackTrace() on the exception does the same job and needs no import. I am not changing how the handlers behave: each one still swallows the exception, logs it, and carries on to the code after the catch. Wrapping the exceptions or adding a logging utility would go beyond the request.

The same import and call appear in many other activities and fragments, so I'll replace them everywhere. A project-wide search should then find no ThrowableExtension references left. A few of those files also reference com.artifex.mupdflib.R, and those probably need to point at the app's own R. The check is simple: the project compiles without the desugar runtime class on the classpath.